The fixed-line phone order screen keeps its loaded orders in a field called fareAccountList. The broadband order screen does the same, so both carry a name that reads as if they held phone-fare account data. Anyone reading FixPhoneFragment or BroadbandFragment has to work out that the list actually holds fixed-line or broadband orders. I want each fragment's order list named for the business it shows, so the code says what it holds. Behaviour must not change: paging, stale-response checks, item clicks and the adapter should all work exactly as they do now.

In FixPhoneFragment, one private field, fareAccountList, does several jobs. initListView clears it, nulls it and replaces it with a fresh ArrayList, then hands that list to NewCommunicationOrderDetailAdapter. The getMore callback captures the field into requestedList, and the CurrentListListener's isCurrent compares requestedList against the field. That identity check is how a response that arrives after a reset gets ignored. The load result is appended into the field, and onItemClick indexes it by position. The name fits none of these uses. The list holds AccountOrder entries for fixed-line phone orders, requested with business type "2". BroadbandFragment has the same layout with business type "3" and the same misleading name.

The fix is a pure rename: fixPhoneOrderList here and broadbandOrderList in the broadband fragment. I considered pulling the shared list handling into a common base class, since the two fragments are nearly identical. That would change structure and carries real risk around the isCurrent identity check, so it belongs in a separate effort. A rename leaves every reference pointing at the same field, and the adapter wiring and the request arguments untouched. I also keep the field private and don't touch its type, so nothing outside the fragment should depend on the name. A quick project-wide search for fareAccountList is still worth doing, in case anything refers to it by name.

The part that needs care is the capture in getMore. The local requestedList has to read the renamed field, and isCurrent has to compare against that same field. If one side were left pointing at something else, the stale-response guard would either always pass or always fail. The comment in onItemClick names the field, so it must be updated too, otherwise it describes a field that no longer exists. Its point still holds: position indexes the list directly, so rows and adapter items must stay in the same order. The business-type comment about "2" matching onItemClick is unaffected.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. After initListView runs a second time, a getMore response captured before the reset should be dropped, because isCurrent returns false. A response for the current list should be appended and shown. Tapping an item should pass the AccountOrder at that position as the orderDetail extra. A compile of both fragments catches any missed references.